The profile-editing screen and the message screen each compute a person's age from a birth date with their own copy of the same calendar-year logic: subtract the years, then take one off if the birthday hasn't come yet this year. The profile screen also has its own code for opening and decoding a picked image into a bitmap. These copies can quietly drift apart, so the two screens could show different ages for the same birth date. The age rule and the image decoding should each live in one shared place, with the behaviour users see unchanged.

Both screens parse a reference date (d1) and a birth date (d2) with the same DateFormat. Then each builds two Calendar instances and subtracts the YEAR fields. It decrements the result when the reference month is earlier than the birth month, or when the months match and the reference day-of-month is earlier. The result feeds an "age > 0" check before it is displayed. The two copies match except for variable names, so the fix is one static helper in UtilDateFormat that takes (today, birthday) and keeps that comparison exactly. That class already holds date calculations, so it is the natural home. Both screens then call it and drop their java.util.Calendar imports.

Argument order matters. The helper must take the reference date first and the birth date second, as d1 and d2 are used now, or every age flips sign and the age > 0 branch hides it. Edge cases a test should pin down: the day before a birthday gives one less than the day of the birthday. On the birthday itself the age is not decremented. A birth date later than the reference date gives zero or less, so the existing else branch still runs. A Feb 29 birth date is handled by month and day-of-month comparison only, as it is now.

For decodeUriAsBitmap, the profile screen opens an InputStream from the ContentResolver and decodes it. It returns null on FileNotFoundException and closes the stream in a finally block. I plan to delegate to UtilFileManage.decodeUri with the resolver and the Uri. I still need to check that this method exists and matches this behaviour, especially the null return and the stream close. I also need to check whether the InputStream, FileNotFoundException and IOException imports are still used elsewhere in this file.